Null-parameter checks and equality comparisons go through several differently named helper classes across the quiz code, including Y1.Intrinsics, Y1.j_2, Checks and intrinsics.Checks. That makes the code hard to read and maintain. The wanted outcome is that every such call uses the standard kotlin.jvm.internal.Intrinsics, with the same runtime behaviour as before.

In this suspend lambda, LoadCachedFiles, the body runs checkNotNullParameter on context, name and files through an imported Y1.Intrinsics. It then uses Intrinsics.areEqual to keep only the questions whose extracted paper name matches the paper name. The other files are being moved to kotlin.jvm.internal.Intrinsics. QuizHelper and Cell drop Checks, and QuestionBankScreens and RecordsKt drop Y1.j_2. So this file should point at the same class. The call names are the same here, so only the owner changes. The argument strings and the areEqual filter stay as they are.

I could add an import of kotlin.jvm.internal.Intrinsics, but the other files do that. Here I will drop the Y1 import and fully qualify each of the four calls. That way no other Intrinsics name can be picked up by mistake. I assume kotlin.jvm.internal.Intrinsics throws on null parameters and compares nulls the way the old helper did. That still needs a check. A test should confirm that a null name or files still throws, and that filtering by paper name still keeps the matching questions.